The guide's programme dialog, its row view and its hours header use single-letter names for fields and methods, such as a, b, c, x() and z(). The guide activity calls dialog.x(this) and fragmento.z(...), so its code and comments say nothing about what happens. These names should become meaningful, with no change in behaviour, so the reminder and permission flow can be followed and maintained.

GuideProgramDialog's z(activity, event, onShown) saves the event and callback, attaches the "epg_reminders" preferences, puts the channel into the intent and notes in e whether permissions are missing. It then fires ActionClickListener 0 and invokes the callback. x(activity) calls z again only when e is set and the permissions are now allowed. GuideActivity calls z when it opens the detail, and calls x from onResume and from the granted-permission path for 1001. I am renaming z to show and x to reopenIfAllowed. The fields become formatter, channel, event, onShown and awaitingPermission. GuideProgramRowView and GuideHoursHeader get timeline, row, onEventTap and highlighted in place of their letters.

This is a rename only. Keeping the letters and adding comments would still leave call sites like dialog.x(this) unreadable. In this file I update the call in the detail-opening method, both reopen call sites and the pendingDialog javadoc that names the method. GuideGridAdapter needs updating for onEventTap and row. The fields are public, so I should search the project for any other users of these letter names. The logic does not change, so the existing behaviour is the thing to test. A reopen should happen only after a permission-missing open followed by a later grant, and an open with permissions already given should not reopen on resume.